The subscription "activated" confirmation and the other dialog buttons that share one click listener use mismatched payload types. Callers now pass a token-request result object and a confirmation dialog fragment, but the listener still expects older holder types and would crash on the cast when OK is pressed. The listener should accept what callers actually pass, and theme choice should apply the night mode directly.

ThemeChoiceListener switches on a kind byte and casts `payload` to a type per kind. In the theme branch it maps "light" to 1, "dark" to 2 and anything else to -1, then hands that to `ThemeManager.apply`. These values already match AppCompat's night-mode constants (1 no, 2 yes, -1 follow system), so the wrapper is probably a thin pass-through. I'll call `AppCompatDelegate.setDefaultNightMode` directly and keep the mapping as it is. Kind 5 casts the payload to `DialogFactory` and opens the download link only if `getActivity()` is non-null. That branch should cast to `ConfirmDialogFragment` instead, which is probably what now builds that dialog, and keep the null-activity guard. The default branch casts to `ActivityHolder` and reads `.activity` as a SubscriptionActivity.

The real break is on the subscription path. SubscriptionActivity builds a `Transform` for the token request, and UiPost case 26 reads `transform.activity`, dismisses the wait dialog as a plain `android.app.Dialog`, and wires OK to `new ThemeChoiceListener(transform, (byte) 6)`. Kind 6 falls into default, so the `ActivityHolder` cast would fail there. I'll cast to `Transform` and use its `activity` field. The fragment lookup, with its container fallback, stays as is. I still need to check every other place that builds this listener with a default-range kind, since any of them passing something other than a `Transform` would now fail the cast. Tests should check that "light", "dark" and other values give night modes 1, 2 and -1, that kind 6 with a `Transform` reaches the subscription fragment without a cast error, and that kind 5 does nothing when the fragment has no activity.